A music playlist row's song count goes stale. After a song is ticked into or out of a playlist, the row keeps showing its old count until the list is rebuilt. The row should always show the current number of audios, so users can trust what the list says.

In MusicTest the playlist test ticks a song in, opens a playlist from its row, then unticks it. Today it only checks the `playlists_items_music` table. It never checks what the row's `tvCount` shows. The adapter (MusicPlaylistHolder) reads each playlist's count when a row is bound. Nothing rebinds rows when items are added or removed, so the text stays stale. The fix is in the adapter: when it attaches to its RecyclerView, it observes Room's invalidation tracker for `playlists_items_music` through the view tree's lifecycle owner and calls `notifyDataSetChanged`. I prefer this to patching every spot that edits the playlist. It also means a change made while the list is stopped reaches it once the list is shown again. The video playlist adapter gets the same treatment for `playlists_items_video`.

The test needs to pin down both directions, waiting for the text rather than reading it at once, because the rebind happens asynchronously. Before the row is clicked it should wait until the count reads "1 audios". After unticking, and after the table is empty, it should wait until the same row holder reads "0 audios". That proves the row is actually rebound after the change.